Interstitial ads in the submenu screen are requested without the non-personalized-ads flag. This happens even when the user has given only NON_PERSONALIZED consent, while the banner ads honour that consent. Every interstitial reload should respect the user's consent choice in the same way.

Right now requestNewInterstitial in SubMainActivity builds an AdRequest with only the test device and loads it straight into mInterstitialAd. The comment I'm adding notes that loadAds attaches an npa extra under NON_PERSONALIZED consent, but this path never does. So the next interstitial after the first one probably ignores the user's consent. I'll keep the AdRequest.Builder around instead of building it immediately. I'll check ConsentInformation's status the same way, comparing the status string to "NON_PERSONALIZED". When it matches, I add the extras from getNonPersonalizedAdsBundle through AdMobAdapter, then build at loadAd. The helper and imports still need a look to confirm they exist in this class.

RecipesListActivity has an identical requestNewInterstitial, so it gets the same treatment. Other consent states, such as PERSONALIZED or UNKNOWN, leave the request unchanged. A test should check that under NON_PERSONALIZED the interstitial request carries the npa bundle, and that otherwise it does not.